The app start test is flaky. It scrolls to the end of the home page once, settles, and then asserts that the flash sales ("Wool Coat") are visible. The home list is still filling as its sections respond, so the end may not yet exist. The check should hold once the list has finished growing.

Right now the test takes the adapter's count once and calls setSelection on the last index. It then calls settle() and asserts shows(home, "Wool Coat"). The home ListView is probably built from several parts that load independently. If the flash-sales part has not answered when the count is read, the selection points at an earlier row, and the later growth of the list never brings the item into view. The assertion then fails depending on timing. Waiting longer with settle() would only shift the race.

I'll move both the scroll and the check into waitUntil, with a description of what is being awaited. On each attempt it re-reads getAdapter().getCount(), jumps to the new last row, and asks whether "Wool Coat" shows. That follows the list as it grows, and when the item never appears the failure is described clearly. I still need to check that waitUntil advances the main looper between attempts and has a reasonable timeout, so that a real regression still fails the test. The screenshot step and the later tab checks stay as they are.